When editing company info, tapping to add an image on Android 6.0+ first asks for storage permission, but after granting it nothing happens and the user must tap again to open the picker. On Android 10 and later the storage-permission prompt gets in the way of the picker altogether. The picker should open right after permission is granted, and Android 10+ should not be asked for it.

Right now `changeState` checks `WRITE_EXTERNAL_STORAGE` on every device at `Build.VERSION_CODES.M` or newer. The first missing permission triggers the explanation popup, which is looked up by reflection and then requests the permission. `initAddImage` runs only when everything is already granted or on pre-M devices. The existing comment admits the gap: nothing reacts to the grant, so a second tap is needed. On Q and newer, app-specific and picker-based storage access probably doesn't need this permission, so asking for it there is pointless friction and may never lead to a usable grant.

I'll bound the permission check to M up to, but not including, Q, and send Q+ straight to `initAddImage` through the else branch. I'll keep that branch's old comment. I'll also override `onRequestPermissionsResult` and open the picker when request code 101 comes back with a non-empty result array that is fully granted. The popup helper probably uses 101 when it requests, which I still need to confirm. An empty result from a cancelled dialog or any denial must not open the picker. Tests should pin down grant, deny and empty results, plus Q+ opening without any prompt.